The messages screen has test coverage for pushes that open the news detail screen, but nothing checks what happens when a stored push has no "other news" link. Such a message, for example a maintenance notice with an empty news_link, should show its alert text in a dialog when tapped. Add a regression test so this behaviour stays pinned down and cannot silently break.

The existing test in MessageFragmentTest delivers a push through OneSignal.deliverReceived, opens the message list, taps the card, and checks that a NewsDetailActivity intent carrying the news JSON is started. The other branch is never exercised: a push whose news_link is empty. I expect the fragment's click handler to show an AlertDialog with the push's alert text in that case, but I still need to look at the click code to confirm it uses the support AlertDialog and fills the standard message view. Nothing in the production code needs to change. This is only about coverage.

The new test mirrors the existing one. It delivers a "Toy Kart" maintenance push with an id, gameID, gameName, an alert string, and news_link set to the empty string, then taps the first row's R.id.cv card. I use Robolectric's ShadowDialog.getLatestDialog and cast it to android.support.v7.app.AlertDialog. Reading android.R.id.message pins the shown text to exactly "Toy Kart: maintenance tonight". Checking the visible text is stronger than only checking that some dialog appeared, because it also catches the wrong field being shown.